The chat audio download callback still implements the old downloader's callback interface. The other chat download call sites are moving to the shared HTTP request helper's file download. Without a matching update this class cannot be passed there, and the audio save path stops compiling.

AudioDownloadCallback implements FileDownloader.DownloadCallback<File>. SaveSingleMessage hands it to FileDownloader.download along with the url, target directory and a msgidClient + ".aac" file name. The view holders are switching their anonymous callbacks to HttpRequests.ResponseListener<File> and calling HttpRequests.downloadFile, so SaveSingleMessage switches with them. Once its call becomes HttpRequests.downloadFile, it has to receive a listener of the new type. Otherwise the class no longer fits its only caller.

The smallest fix is to swap the import and the implemented interface and leave the body alone. I am relying on the view holders' new listeners still overriding onStart and onSuccess(Response<File>), which suggests the callback shape is unchanged. I still need to check that every method this class overrides exists with the same signature on ResponseListener, especially any progress or error callbacks. A build of the module would catch a mismatch. A test should check that the same msgidClient-named .aac file is still written and that the message attachment is updated on success.